The promo banner eligibility code still uses the old preference helpers: a standalone Instant getter, the dedicated Instant put method, and a raw key constant. It also reads billing's premium and no-ads state as properties. The preference repository and billing now expose a typed-key API with generic get/put, and premium and no-ads state are functions. This code should move to that API so it builds and behaves as before. The banner cooldown, session rules and paid-user exclusions must stay the same, and previously stored "last shown" times must still be honoured.

PromoBannerCriteria reads the main banner's last-shown time through the free function getInstant with the MAIN_BANNER_LAST_TIME_SHOWN constant. markBannerShown writes it back through putPrefInstant. hasCooldownElapsed adds the cooldown days to that Instant. Both shouldShowMainToolbarBanner and the second banner check also gate on billing.isPremium and billing.hasNoAds as properties. Elsewhere the repository is moving to typed keys with generic get/put. Other callers already read through get(key, default) and write through put(key, value), and billing's state accessors are now functions. This file has to follow, or it won't compile once the old helpers go.

I'll declare a typed Instant key for the last-shown time in a promo-banner key holder. I'll read it with get(key, Instant.EPOCH) and write it with put(key, Instant.now()). I'll drop the getInstant import. I could keep a local wrapper around the old helper, but that would keep the outdated API alive, so I'm not doing that. The explicit EPOCH default makes "never shown" mean the cooldown has already elapsed. The old helper probably behaved the same way, but I still need to confirm that. The premium and no-ads checks just become calls. The boolean logic and the order of conditions stay as they are.

The main risk is persisted data. The new typed key has to use the same stored name and the same Instant encoding as before. If it doesn't, users who already saw the banner would have their cooldown reset. Tests should pin down a few cases. With nothing stored, the cooldown counts as elapsed. Right after markBannerShown, the banner is suppressed until the configured number of days has passed. A value written in the old format is still read correctly. Premium or no-ads users never see either banner.